In the test campoNaoPreenchidoRetornaDadosInsuficientes, the "missing value" case builds its transaction by hand, field by field, while the other cases start from the shared valid-transaction helper. The cases should be built the same way, so each one differs from a valid transaction only in the field under test.

Today the first case in campoNaoPreenchidoRetornaDadosInsuficientes creates a TransacaoSPB through spb.criaTransacaoSPB() and sets type, bank, agency, account, CPF and origin identifier one by one. It leaves the value unset and relies on whatever default that leaves in place. The next case, idEmBranco, already starts from transacaoValida("52998224725"). So the two cases are built differently, and the first one copies field values that probably live inside the helper too. If the helper changes, say to a different account or to a new required field, the hand-built copy can drift. It could then fail for a reason other than the missing value.

I'll start from transacaoValida("52998224725") and set the value to 0 with setValor(0). That way the only difference from a valid transaction is the value, and the assertion that notificaTransacao returns 1 checks exactly that. This assumes the facade treats a value of 0 as not filled in. That matches the current test, which expects 1 with the value left unset, but I still need to check it in the validation code. No other code needs to change.